The in-race HUD no longer builds against the reworked shared race state. The scene base class, the race state holder and the game manager have renamed or moved the fields and calls it uses: tutorial dialog flags, the speed multiplier, the bar-timing values, the auto-release flag, the gravity setting, the spend check and the result fields. The HUD should compile again and behave as before: same timer, speed readouts, energy gauge, tutorial dialogs, timing bar and purchase flow. It should also hold the small bits of per-race state that the reworked code now expects it to keep.

The HUD reads and writes a lot of state it does not own. It sets GameState.showDialog and GameState.dialogId to raise tutorials 17, 19, 21 and 29. It scales the speed readout by GameState.speedMultiplier and the rival readout by aiSpeedFactor. It drives the PVP timing bar with targetTime, stepRate and autoFinish, and compares playerTime against rivalTime. It toggles GameState.isSoundOn for the gravity option, pays through GameState.canSpend and deductCoins, and resets Drawer.stage on exit. Those names are gone now. GameScene declares tickInterval, speedFactor, itemAutoRelease and itemCooldown instead, and the other scenes have moved to the new names in the same way. So this is mostly a mechanical rename, and the job is to keep each expression's meaning intact.

Each old name maps to one new one. showDialog becomes guideShowing and dialogId becomes guideType. The speed multiplier becomes a call to GameManager.getInstance().getRoundedValue(), which I keep inside the same int casts, so the truncation before and after the 1.5 turbo factor stays as the comments describe. aiSpeedFactor becomes ratioValue. The timer parts become elapsedMinutes, elapsedSeconds and elapsedTenths, still joined unpadded with the last part taken modulo 10. rewardBase becomes resultStars, and the gravity flag becomes gravityEnabled, still persisted under "Is_ZhongliPre" and still mapped to difficulty 1 or 0. energyThreshold becomes maxAmmo. It keeps the value 200 and the same gauge formula, so ammo 150 still gives frame 7, and the full-gauge check for the secondary skill is unchanged.

Two spots need care beyond renaming. In the timing bar I replace playerTime with rivalValue and rivalTime with myValue, keeping each operand's position. The four bands, the 1.1 factor and the SScale multipliers of 0.5, 1, 2 and 5 come out exactly as before, and equal values still fall through. The comment above still talks about "player" and "rival", so its wording needs a look against what myValue and rivalValue actually hold. In the purchase panel, deductCoins has no replacement, so I call GameManager.getInstance().addDiamonds(-200) and check with canAfford(200). That makes the 200 explicit in both places, which I prefer to adding a one-line helper back onto GameState.

The exit path used to clear Drawer.stage. The replacement I have is com.jallatro.tools.GameState.score = 0. That runs right after score += 20 on the same path, so the 20 gets overwritten. I want to confirm that this is really the intended reset target before relying on it, since a stage reset and a score reset are not obviously the same thing.

I also add a few static fields that the reworked code probably reads from the HUD. lastProgress holds the player's track index from the previous frame. ProgressTracker is a small interface called when the player moves forward in PVP, with a static progressTracker that nothing installs yet, so callers must null-check it. bannerPending gates the super-sprint banner. These sit alongside tutorialPending rather than in GameScene because the other scenes don't need them.

A test should pin down the things the renames could have broken quietly. The speed readout under turbo with a multiplier of 3 should read 4, and negative speeds should clamp to 0. Each PVP time band should pick the same SScale as before, with equal values leaving it unchanged. The bar should still stop at tickInterval, and auto-release should still fire only between offsets 72 and 128. Below 200 diamonds the tap should open the charge, and at 200 or more it should subtract exactly 200 and close the panel. Toggling gravity should flip difficulty between 1 and 0 and store the value.